When saving badge persons, an exception thrown while deleting the old record or saving the new list leaves the database transaction open. Any failure should still close the transaction, rolling back the partial delete-and-save, so later database work isn't blocked or corrupted.

Right now saveAllBadgePerson and saveOneBadgePerson call beginTransaction, then delete, saveAll, setTransactionSuccessful and endTransaction in a straight line. If delete or saveAll throws (both sit under a method declaring AppException), execution jumps out before endTransaction runs. The transaction is left dangling. That probably holds locks or poisons the next beginTransaction, and the half-finished delete never gets cleanly discarded.

The fix is the usual begin/try/finally shape. The work and setTransactionSuccessful go inside the try, and endTransaction goes in the finally. On failure the success flag is never set, so ending the transaction should roll back, though I still need to confirm how BaseDaoProvider implements these calls. The same unguarded pattern sits in the portal group, list, all-group and product providers, so I'm fixing them all together. A test should make saveAll throw and assert that endTransaction still ran, the exception still propagates, and the deleted row is still present afterward.